The lazy lookups that hand out the internal auth manager all read it from a generic Kotlin Ref.ObjectRef whose only field is a bare "element". Nothing in that type says what it holds. The same box is passed through InternalAuthManagerLookup, AuthManagerHolder, InternalAuthManagerProvider and DependencyProvider, and one provider even casts to a different manager type. We want these lookups to share a dedicated, named auth-state holder whose field clearly carries the internal auth manager. Late assignment, the fresh read on each invoke, and the "internalAuthManager" uninitialised error must all keep working.

InternalAuthManagerLookup keeps a Ref.ObjectRef and, for every id including the default, reads ref.element on each invoke. It casts a non-null value to InternalAuthManager. When the value is null it throws via the Intrinsics uninitialised path. The reference is stored at construction but its contents are read late, so the manager can be assigned after the lookup exists. The trouble is that ObjectRef is an anonymous box. Its element field carries no meaning, and nothing ties it to the auth manager across the several classes that share it.

I'm swapping the field and constructor parameter type to AuthState and reading its internalAuthManager field in every branch. I'm doing that rather than wrapping ObjectRef or adding a getter because a plain field read keeps the exact semantics. It is still a fresh read at each invoke, and caching into a local stays per-call only. The null check, the unchecked cast and the thrown exception stay the same, so a non-null value of the wrong type still fails the cast with a ClassCastException. I also update the class comment to refer to an AuthState box. The box must be one shared instance, never copied, or later assignments won't be seen.

The same swap has to happen in AuthManagerHolder, InternalAuthManagerProvider and DependencyProvider. InternalAuthManagerProvider also moves its imports and cast from AuthManager to InternalAuthManager. Every place that constructs these classes, probably in the container wiring, must create and pass an AuthState instead of an ObjectRef. The code that assigns the manager needs to write the new field, and that still needs a look. A test should build a lookup with an empty AuthState and check that invoke throws the uninitialised-property error. It should then assign a manager afterwards and check that the same instance comes back for each id, including an id outside 0 to 3.